When asked for the balloon popup shown on the map, the map view always hands back nothing, because it keeps its own balloon field that is never filled. Callers need the balloon that is actually on screen, so they can read and update it.

Right now `SamMapView` keeps a private `balloon` field, and `getBalloonView()` returns it. Nothing in this class ever assigns that field, so the getter probably always returns null. The balloon itself is handled by the tile view, `samMapTileView`. Rather than try to keep a second copy in sync, I will have `getBalloonView()` return `samMapTileView.getCurrentBalloonView()` and drop the unused field. That gives one source of truth. Any caller that checks for null still needs a look, since after this it gets a real view whenever a balloon is showing.

While I'm here, the config request calls `.toString()` on `UnitUtils.getIMEI(mapActivity)`. That is probably already a string, so I'll pass it straight through. A test should check that `getBalloonView()` returns the tile view's current balloon once one has been shown.